The codebase has several copies of the result-callback interface and the logger under different package names (app.callback, callbacks, result, app.common.callback; app.logging, app.log, logging.Logger). Call sites disagree on which one they use and on the failure method's name. Everything should share one callback contract and one logger, so async code is written the same way everywhere.

In DeviceSetupConfirmFragment, a suspend wrapper builds an anonymous ResultCallback from app.callback. It resumes the continuation on success and calls resumeWithException in onFailure. It also imports Logger2 from app.logging. Other files import ResultCallback from callbacks, result or app.common.callback, and Logger2 from app.log or app.logging. A few still use logging.Logger. The single shared interface lives in callback.ResultCallback and declares onSuccess(T) and onError(Exception). So here I switch both imports to callback.ResultCallback and logging.Logger2, and rename the override from onFailure to onError. With the rename, the wrapper's override lines up with the shared interface.

I could keep the old onFailure name on the shared interface and avoid touching every implementer. But onError is the name the interface declares, and one consistent name matters more than a smaller edit. Every implementer has to move at once, including AccountUtils, EditLocationFragment and LocationCallback. Any class still overriding onFailure will fail to compile. That makes the build itself the main check. A test here should pin down that onError still makes the suspend wrapper throw rather than resume normally. Error propagation should not change behaviour here.